The booking and check-plan screens identify each request to their controllers by a bare number, such as 3105 or 3508. The same literal is used both when the request is sent and in handleMessage. It is hard to tell what each number means, and a typo in either place silently breaks the pairing. The codes should be readable, named values that every screen shares.

Right now BespeakDateActivity sends 3508 through DateListController to get the check-center schedule for type 1, and sends 3105 to get the order date list for type 2. Its handleMessage then switches on those same literals. The other bespeak and check-plan activities follow the same pattern with their own codes, such as 3112, 3104, 3103/3507, 2401/2403, 3400 and 3101/3509. The correctness of each round trip depends on two matching magic numbers. The controller side almost certainly dispatches on the same integers as well.

I will refer to named constants on BaseController, such as WHAT_GET_ORDER_DATE_LIST and WHAT_CHECK_CENTER_SCHEDULE, in both the send calls and the case labels. Putting them on BaseController, rather than on each activity, gives one source that the controllers can share too. The constants must be compile-time final ints, or the switch labels won't compile, and each must keep its current value so the controllers keep routing the same way. Anything that compares msg.what elsewhere, including the controllers, probably still needs a look. Behaviour doesn't change, so the main check is that the date list and schedule screens still load.